The last-request timestamps in SearchUtils and CityUtils are read and written by calling getSharedPreferences with a bare 0 as the mode. That reads like a magic number and hides intent. The calls should state plainly that these preference files are private to the app. Behaviour should not change.

Today restoreLastRequestTime and saveLastRequestTime in SearchUtils open the "SearchDate" preferences with mode 0. They read or store the "date" key as a millisecond string, defaulting to "0". Mode 0 is the value of Context.MODE_PRIVATE, so the literal behaves correctly but tells a reader nothing. The same literal appears in CityUtils for "CityDate", so I'll update both classes together to keep them consistent.

I'm swapping the literal for the named constant rather than adding a shared helper or a wrapper around the preferences. A helper would move code around for a one-token fix. The file names, keys, default value and commit() call stay exactly as they are, so stored data remains readable and nothing needs migrating. A test, if any, only needs to confirm that a save followed by a restore returns a non-"0" timestamp, and that a fresh install still returns "0".